The callback hub class that implements the dialog, picker, adapter and GPU-switch listener interfaces refers to those nested interfaces by names written with a dollar sign, such as PoWSortAdapter$OnPoWSortItemClickListener, in its imports, its implements clause and its @Override comments. Those names do not match how the interfaces are declared in source, so the compiler probably cannot resolve them and the class does not build. I want it to name each nested interface the normal Java way so it compiles with the rest of the app. Runtime behaviour must not change.

Today CallbackHub2 imports seven nested listener types under dollar-joined names. Examples are ForceDialog$OnBtnSureClickedListener, TwoBtnTipsDialog$OnCommonTextDialogListener, TimePickerZH$OnTimePickerZhSelected and GPUSwitchDialog$OnGPUSwitchDialogEventListener. It lists most of them again the same way in its implements clause, next to JsonObjectCallBack, OnApplyWindowInsetsListener, ModelLoaderFactory, Factory and Encoder. Inside onItemClick it also declares a local whose type is PoWSortDialog$OnPoWSortDialogEventListener.

In Java source, a name like Outer$Inner is a legal identifier, so it parses. It is read as a top-level type with that literal name, not as the member Inner of Outer. These interfaces are declared nested inside their dialogs and adapters, so nothing in source carries those names, and the imports probably fail to resolve. The cause is only how the type is written. What the methods do is not the problem.

The fix is to use the canonical dotted form, Outer.Inner, everywhere the type is named. That means the imports, the implements clause, and the local variable type in onItemClick. I also want the trailing @Override comments to use the dotted form so they match the real declarations. Another option is to import only the outer classes and qualify every use. That still ends up writing Outer.Inner, so the direct import of the nested type is the smaller edit. I keep the local variable's name, poWSortDialog$OnPoWSortDialogEventListener, unchanged. A dollar sign is legal in an identifier, and only its type needs to change. The method bodies stay untouched: showGpuCoinFilter, onPositiveClick, onConfirmClick, onCancelClick, showHashrateHistory, onRetry and showGpuCardFilter keep their casts of target and their kind switches.

One case needs a careful look. Once the dollar is gone, two imports end in the same simple name, OnCommonTextDialogListener: one from dialog.TwoBtnTipsDialog and one from miners.dialog.CommonTextDialog. Java does not allow two single-type imports of different types with the same simple name. The implements clause writes both as Outer.Inner, so I need to check that TwoBtnTipsDialog and CommonTextDialog themselves resolve here. Where that rule applies, I need to check that the duplicate imports do not break the build. The same check applies to the Factory and Encoder names this class implements, which I leave as they are.

The same dollar-name pattern appears in the sibling hub classes. Examples are FactoryPools$Factory, CaptchaManager$CaptchaResultListener, AssetUriLoader$AssetFetcherFactory, BaseGmsClient$SignOutCallbacks and TaskRunner$Backend, and they need the same treatment. Some of those are library types from Glide, Material, Play Services and OkHttp, and they follow the same rule. I should search the rest of the project for remaining Outer$Inner type references in imports, implements clauses and declarations. Any leftover will keep the build broken. Comments that use the old form should be updated too, so they do not mislead.

The first test is that the class compiles. Beyond that, a test should pin down that one instance can be assigned to each listener type, including both OnCommonTextDialogListener interfaces, and that dispatch is unchanged. For example, onItemClick on a PoWSortPopupWindow target should pass i and sortAdapter.sortItems[i] to sortListener.onSortSelected, and should do nothing when sortListener is null. onCancelClick should still dismiss the RevenueDistributionListActivity confirmDialog.